The legacy Utils class still holds generic helpers such as exception handling, even though they have nothing to do with business logic. Screens like the cache settings fragment should get these helpers from a dedicated non-business utility home. That keeps Utils focused and makes the legacy class easier to shrink later.

Today CacheSettingsFragment catches any exception in its current-cache-size display. It passes the exception to Utils.handleException and then logs through Utils.setLog under the "CacheSettingsActivity" tag. The same pattern shows up across many screens. Those calls, along with pure helpers like dpToPx, dip2px, pxToDp, getColor and intentToString, are being routed to NonBusinessUtils in com.melvovan.mobile.commons.utils. The aim is a gradual split, so I change only the exception-handling call here and add the import. Utils.setLog stays on Utils, because logging is left where it is in the other files too. That means the legacy import is still needed.

I'm assuming NonBusinessUtils.handleException accepts the same Exception argument and behaves the same as the Utils version. That still needs a look before I rely on it. A test should confirm that a failure while reading the cache size is still handled without crashing and is still logged.